The alarm view model's eight observable events are being renamed from the form firstActionEvent … eighthActionEvent to a shorter form, and this activity still subscribes using the old names. Once the view model changes, the screen for alarms that are not working no longer compiles, so none of its eight event handlers get wired up. The screen needs to observe the events under their new names. Each event must keep its current handler index, and the reminder help events must keep working as they do today.

In the setup block, the activity subscribes to eight events on getAlarmViewModel(). The fields are firstActionEvent through eighthActionEvent. Each one is observed through `.d(this, …)` with an EventObserver that wraps an AlarmNotWorkingListener carrying an index from 0 to 7. A ninth subscription listens to alarmHelpEvents on the ReminderViewModel, obtained from settingsViewModelLazy, with index 8. The comment above the block says each index must stay with its event. That matters because the listener probably switches on the index to decide what action to run.

The fields on the alarm view model are being renamed to firstEvent through eighthEvent, and this caller has to follow. I'm only changing field names. The observe method `.d`, the EventObserver wrapper, the listener class and the index numbers all stay as they are. I could add aliases on the view model that keep the old names alive, but that would leave two names for each event and blur which one is real. Updating the caller directly is cleaner. The reminder subscription doesn't involve the renamed fields, so I'm leaving it alone, index 8 included.

The main risk is pairing a new name with the wrong index. For example, sixthEvent must still go to 5 and eighthEvent to 7. I'll check each line against that ordering, since the comment depends on it. I also need to search the rest of the project for other users of the old ActionEvent names, because they will break the same way. This probably includes other activities, data-binding layouts and tests. A test should fire each of the eight events and check that the listener receives the matching index 0 to 7. It should also check that alarmHelpEvents still reaches index 8.